A ticker restored from the saved customer strip layout is not recognised as the same ticker when an instrument with that symbol and exchange comes along. The panel then treats it as absent, so it can be added a second time, and removing that instrument leaves the stored ticker in place. Matching should go by the symbol's text, so restored and live tickers line up.

In ItemsModelAdapter, the loop that looks for a customer item matching an instrument compares `instrument.getSymbol() == ticker2.getSymbol()`. That is a reference comparison. It only works by accident when both strings happen to be the same interned object, for example literals in a single run. A TickerItem whose symbol was read back from the saved settings holds a distinct String instance, so the comparison fails even when the text is identical. The exchange half already goes through `ToolbarSettings.isSameExchange`, so the symbol is the only broken part. I'll switch to `Objects.equals`, which compares contents and also handles a null symbol on either side without throwing. Calling `instrument.getSymbol().equals(...)` would risk an NPE if an instrument has no symbol yet. This lookup probably backs containsItem, addItemsAfter and removeTicker alike, so the one fix should cover all three.

The test has to force distinct instances. It stores an "IBM"/"SMART" ticker built with `new String("IBM")` in the settings, builds a CustomerPanel, and gives the instrument another `new String("IBM")`. It then asserts that containsItem is true, that adding the instrument leaves the item count at 4, and that removing it brings the order back to "ABC". Finally it resets the displayed-item setting in a finally block so other tests are unaffected.